When I like a topic in the feed, my name shows up among the likers, but tapping it does not reliably open my own profile. The likely cause is that my like (and my comments) are recorded locally as coming from an agent, when the app user is a seller (置业顾问). Tapping a liker's name should open that person's details page. The feed tests also check only single items. They never confirm that a tab shows one page at a time or that tapping "加载更多" at the bottom loads older topics, so a paging regression would go unnoticed.

Today, when the user likes a topic in PostsFragment, the code builds a local UserBaseVo for the liker with userType set to 1. When the user posts a comment, mVo.userType is also set to 1. Both use the logged-in user's id and the SellerName preference. But the person using this app is a seller (置业顾问), not an agent (type 1). The wrong type probably makes a tap on that name in the likers line resolve the wrong kind of user, or none. I want both places to say 2 and keep the id and name as they are. I choose this over refetching the topic after a like because the local echo is already there and only its type is wrong. A refetch would add a round trip just to correct one field.

The present feed test creates one activity topic and only checks that it appears in the right tab. That cannot tell whether paging works. I plan to seed 16 activity topics, numbered #0 to #15, before the sale-point topic. The newest, #15, should show on the first page, and the adapter count minus header and footer should equal 15. After that I scroll to the last child, tap the footer, and expect #0, the oldest, to appear. The tab-switch checks should look for #15 specifically, since that row is the one guaranteed to be on the first page.

For the like test, it is not enough that "张三" appears somewhere in the row. I want the first text of the up_name view to be "张三". Then I send a down and up touch near its top-left corner at (1, 3), which should land on the first name. After that I follow to RoleDetailsActivity and wait for its texts to contain "张三". If the names are clickable spans, this raw touch is probably the simplest way to reach them.

Edge cases to keep in mind: the short idle after setSelection must be long enough for the footer to be laid out before I tap it. Unliking afterwards should still work and remove the user from the likers. The comment path's type should get the same check somewhere, even if this test doesn't tap a commenter's name.